HTTP status checks in the networking and download code compare against bare numbers like 200 and 206. These magic numbers are easy to mistype and hard to read. Every status comparison should use named, standard constants, and behaviour must stay exactly the same.

In DownloadWorker, the response code is checked against the literals 206 and 200. A 206 means the partial content is appended at the already downloaded offset. A 200 resets downloaded to 0 so the whole file is written from the start. The same kind of literal 200 check appears in HttpResponse.isSuccess and in ReportManager. I want readable names without defining my own constants. java.net.HttpURLConnection already provides HTTP_OK and HTTP_PARTIAL, and those are the values 200 and 206. So I import it and swap the literals in place. Project-specific constants would just duplicate the standard ones.

The logic must not move. The worker still accepts only those two codes, still resets the offset only on 200, and still treats any other code as not handled by that branch. The other files get the same one-for-one substitution. Other literal status checks elsewhere in the project probably need a look too. A test should pin down that a 206 resumes at the existing offset, a 200 restarts from zero, and isSuccess is true only for 200.